The suspending repository and service interfaces still type their results as ApiResponse2, an unclear name that says nothing about what the type holds. The codebase should use the clearer result type name everywhere. The file-to-images API should follow suit so its continuations agree with the Kotlin implementations and the other APIs and everything compiles.

FileToImagesApi is a Java interface in the repository package. Its five methods, covering activity report, comment notice, comment report, notice and report files, each take ids and a Continuation bounded by ApiResponse2 and return Object. That is the Java form of Kotlin suspend functions, and FileConvertRepositoryImpl implements them as suspend funs. The implementation is moving to ApiResult as its return type. So the continuation bound here has to become ApiResult too, or the override signatures stop matching. The other interfaces (AlbumApi, PointApi, CenterTokenService, CheersService, ClassEditService, GrammarCheckRepository, AdminRepository) are making the same swap.

This is a straight type rename with no change in behaviour. I only change the import and the generic bound. I leave the parameter lists as they are, including the existing spacing quirks. The doc comments here still read correctly. Before the rename is complete, I still need to check for any other ApiResponse2 references, such as callers or the apiHandler in BaseRepository. A compile of the whole module is the real check. A test should confirm that each implementation still overrides its interface and that callers receive an ApiResult.